The "load off the main thread, then show the result, keep any error in the status line" helper currently lives among the forum-only helpers, where it is called only by the five forum screens (争度, 点明圈, 天坦, 爱盲, 保益). The pattern is not forum-specific, so other screens of the list activity either cannot reuse it cleanly or end up with their own copy. I want one general page-loading helper that all screens share, with the forums using it too. Users should notice nothing: the loading text, the shown result and the error message in the status line behave exactly as they do now.

Today `loadForum` sits in the "helpers the five forums share" section. It is an extension on `NativeListActivity` that calls `showLoading(loading)`, launches on `lifecycleScope`, awaits the suspend `load()`, and then either passes `AppResult.Success.value` to `show` or passes the error text to `showMessage`. Nothing in it refers to a forum. It relies only on the activity's loading and message display, its `lifecycleScope`, and on `AppResult`. Putting it under a forum heading is misleading, and it invites a second copy as soon as a non-forum screen wants the same behaviour.

The fix is to have one activity-level helper, `loadPage`, with the same shape: a loading string, a suspend loader returning `AppResult<T>`, and a success callback. Every forum call site switches to it, and `loadForum` is deleted from this file. I want the name and the shared location to say "any page of this activity", not "a forum page". I am not keeping `loadForum` as a thin alias. With only one name there is no question about which one to call, and leaving an alias would bring back the duplication I am trying to remove. Probably `loadPage` lives next to `showLoading` and `showMessage`, but I still need to check where it ends up and make sure it is visible from every forum file.

The callers I need to rewrite are spread over several files. In this one they are the 争度 ranking, boards, board threads, search, "mine" lists and thread detail. Elsewhere they are 点明圈 sections and thread, the 天坦 list, tags and thread, the 爱盲 list, boards and thread, and the 保益 list, boards, thread and member profile. Each one passes a trailing lambda (`it`, `boards`, `detail`, `member` and so on), so `loadPage` has to keep the parameter order: loading text first, loader second, `show` last. Otherwise the trailing-lambda form will not compile, or it will bind to the wrong parameter. A leftover `loadForum` reference anywhere will fail to build after the deletion, and that is the check I want.

For edge cases, the behaviour must stay exactly as it is. `showLoading` is called before launching. The coroutine is tied to the activity's lifecycle, so a load that finishes after the activity is gone should not run `show`. An error replaces the loading text through `showMessage` and leaves the previous rows alone. The 争度 thread detail reads `pendingZhengduFocusId` and `pendingZhengduReadingStatus` inside the success callback and clears them there. If `loadPage` ran `show` on a different dispatcher or out of order, that focus and resume logic would break. The same goes for the reading-memory page choice (`memory?.page ?: page`) that the loaders in 点明圈, 爱盲 and 保益 depend on.

A test should pin down the helper's contract. The loading text appears first. On `AppResult.Success` the callback receives the value. On `AppResult.Error` the message reaches the status line and the callback is never called. One forum screen, for example the 争度 boards, should still render its merged board rows after a successful load and show the error text after a failed one.